The coroutine body classes, including the diagnostics scan task, extend a base type with an unclear name and implement their lambda behaviour through methods called e, o and q. Nothing in those names says which one invokes the lambda, which makes a fresh copy for a new continuation, and which runs the body, so the classes are hard to read, review and fix. I want them expressed in the standard Kotlin suspend-lambda vocabulary, with behaviour unchanged: every selector still runs the same body and returns the same value.

Today DiagnosticsScanTask extends dp2 and implements Function2. Its e(scope, continuation) switches on selector. It calls o to obtain a fresh task bound to the continuation, then calls q(Unit) on that copy. For selectors 0, 1 and 4 it returns q's result. For 2, 3, 5 and the default branch it drops that result and returns Unit. o builds a new DiagnosticsScanTask with argument count 2 and the same selector, so the body always runs on the copy's state and never on the shared instance. q is the body. It opens with an empty labelled block before it reads Unit.INSTANCE, and I have no reason to touch that.

The problem is naming, not behaviour. e, o and q carry @Override, so their meaning comes entirely from the base type. A reader has to already know that o is "create", q is "invokeSuspend", and e stands in for Function2's invoke. StatusWatcherCoroutine, StateUpdateLambda, AppCoroutine and a Kotlin continuation class follow the same pattern. AppCoroutine's own doc comment refers to o() and q(), which shows how far the opaque names have spread into the documentation.

I am renaming them to the names Kotlin's own SuspendLambda uses: invoke, create and invokeSuspend. The Java classes will extend a base called SuspendLambdaBase. I considered keeping dp2 and adding readable methods that delegate to e, o and q. That would leave two names for each operation and twice the override surface, so I rejected it. I also considered having the Java classes extend SuspendLambda directly, as the Kotlin continuation class will. Kotlin's create and invokeSuspend are declared for Kotlin callers, and the Kotlin class needs an ACCIDENTAL_OVERRIDE suppression to make its overrides line up. For the Java side, a named intermediate base is probably the cleaner seam. I still need to check exactly what that base declares, so that the @Override annotations on invoke, create and invokeSuspend actually bind.

The risky edges are mechanical, and every one of them shows up at compile time or at runtime dispatch. If the base still declares e, o and q under their old names, each @Override here fails. If the base declares the new names but some subclass keeps the old ones, that subclass silently stops overriding, so the base type and every subclass have to move together. invoke now directly satisfies Function2's invoke(Object, Object). I need to make sure the base no longer holds a bridge that forwards invoke to e, because that would cause either a clash or double dispatch. Selector 2 casts its first argument to fl0 rather than CoroutineScope. That cast has to stay exactly as it is, since create ignores the scope argument and the rename does not touch the cast.

Beyond this file, any call site that invokes e, o or q on these objects directly needs updating. I will search the project for such calls rather than assume there are none. The doc comments that mention o() and q() should use the new names, as AppCoroutine's will, so the documentation does not drift from the code.

A test should pin down the behaviour that has to stay put. For each selector, invoking the task with a scope and a continuation should run the body on a new instance, not on the receiver. It should return the body's result for 0, 1 and 4, and Unit for 2, 3, 5 and the default branch. create should return a distinct DiagnosticsScanTask that keeps the original selector. Finally, a task used through the Function2 interface should reach the same body, which confirms that dispatch goes through invoke and not through some leftover path.